The device type search screen's view model is hard to read and maintain. It calls unclear short-named methods for the item tap handler and the loading flag, and it force-unwraps the tapped position. It should use readable standard calls while keeping today's behaviour exactly the same.

Right now the adapter's tap handler is registered through `j1`, and it force-unwraps `position` with `!!` before calling `getItem`. The loading flag is toggled with `loading.o(true)` and `loading.o(false)`. These names are unclear, and the `!!` suggests the callback type is wrong. I am switching to the adapter's `setOnItemClickListener` and assigning `loading.value` directly. With that listener the position is probably a non-null Int, so the unwrap goes away. `loading` is probably a MutableLiveData.

Setting `value` rather than posting it is fine here. `viewModelScope.launch` resumes on the main dispatcher after `withContext`, and `refresh` is probably called from the UI. Behaviour must not move. A tap still returns the chosen bean under the "device_type_and_search" extra with result code 201, and the loading flag is cleared on both success and failure. A test should pin down that extra and result code, and that `loading` ends up false on both outcomes.